The filter bottom sheet and many activities and item providers call data binding through a class named `f`, with methods `a` and `l`. These names are unclear, and it is uncertain they resolve against the published androidx API. All of them should use the documented `DataBindingUtil` entry points.

In `FilterFragment.initView`, the fragment gets its `FragmentFilterBinding` by casting the result of `f.a(contentView)`. Nothing at the call site tells a reader what `f` or `a` are. The same pattern shows up elsewhere. Activities call `f.l(activity, R.layout...)` in `setLayout`, and the form-data providers call `f.a(helper.itemView)`. Judging by how each is used, `a` binds an existing view and `l` sets the content view. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `bind(contentView)` here. The activities get `setContentView` in the same sweep, so no file keeps the odd name.

Since the behaviour should match, I'll keep the cast and the rest of `initView` exactly as they are. `bind` throws an IllegalArgumentException when the view is not a binding layout root. That case probably can't happen here, because the contentView comes from the filter layout, but it's worth a look. Afterwards I'll search the project for any leftover `androidx.databinding.f` imports. A test should check that the sheet opens and that `bind.recycleview` uses a three-column `GridLayoutManager`.